TaskFinishedWithRecommendListActivity still holds a reference to the recommend list's item decoration and imports its type, even though the activity no longer needs it. This dead state makes the class harder to read. It should be cleaned out while the recommend list keeps behaving as it does now.

The activity declares a nullable `recommendItemDecoration` field of type `RecommendItemDecoration`, initialised to null, next to other state such as `mLazyLoadAdTask` and `hasEnterAnimationEnded`. The import of `com.ixvonix.lib.RecommendItemDecoration` probably exists only to support that field. The cleanup is to delete the field and the import and leave the other recommend helpers alone: `RecommendGestureListener`, `RecommendItemClickHandler`, `RecommendListScrollListener` and `RecommendSpanSizeLookup`.

Before removing anything, I need to search the file for any remaining reads or writes of `recommendItemDecoration`, for example an `addItemDecoration` or `removeItemDecoration` call in a setup or teardown path. If one exists, the compiler will flag it, and that usage decides whether this is really dead code. There is no runtime behaviour to test. A successful build, plus a quick check that the recommend list's spacing and layout look unchanged, is enough.